The event detail screen has three problems. Its message observer keeps running after the activity is gone, so snackbars can fire against a dead view and the screen can leak. The map link breaks when an event name contains characters that have meaning in a URI. And after a failed join, later attempts to join still behave as if they had failed. Joining should start fresh each time.

Today `viewModel.message` is registered with `observeForever(messageObserver)`. Nothing ties that observer to the activity's lifecycle, so it outlives the activity unless it is removed by hand. I still need to check whether an `onDestroy` removes it. The observer calls `Snackbar.make(b.root, ...)`, so a late message after destruction could touch a stale binding. Switching to `observe(this, ...)` scopes it to the activity and drops the cleanup burden. I'll check that no matching `removeObserver` is left behind as a pointless call. The map click builds a geo URI by string concatenation with the raw `event.name` inside the parentheses. A name containing `&`, `#`, `?` or spaces would corrupt the query. Wrapping only the name in `Uri.encode` fixes this and leaves the coordinates as they are.

The `error` flag is probably set on a failed join and never cleared. So `onJoinEvent` would carry a previous failure into the next attempt. Resetting `error = false` at the start of each join fixes that. A test should check three things: a second join after a failure is not treated as failed, a name like "A&B (x)" yields a correct label, and messages stop being delivered after destroy.